The Dagger factory classes, IntakeLogger_Factory among them, implement and store dependencies through the cryptic types es.c_2 and es.e_2. These tell a reader nothing about what the factory is or what it holds. They should use the plain Dagger factory and provider types so the code is readable and consistent.

Right now IntakeLogger_Factory implements es.c_2 and keeps eventWrapperFactoryProvider and analyticsServiceProvider as es.e_2 fields. The constructor takes a PhiEventWrapperFactory_Factory for the first argument and an es.e_2 for the second. It is unclear what es.c_2 and es.e_2 refer to. In practice they act as Dagger's Factory and Provider, so I am renaming them to dagger.internal.Factory and dagger.internal.Provider. The same rename goes across every *_Factory class in the set: the Mfa factories, the ArrivalCheck factories, OrthoLogger, HomeFemLogger and the others. It also covers the doc comment in HomeFemLogger_Factory that names the old type.

I am keeping the constructor's concrete PhiEventWrapperFactory_Factory parameter rather than widening it. That keeps this a pure type rename with no change in behaviour, and it probably relies on that factory already being a Provider, which I still need to confirm. Call sites that pass es.e_2 instances, along with any imports or the es types themselves, need a look so everything still compiles. A test should build the graph and check that get() still returns an IntakeLogger wired to the same dependencies.